The publisher page test finishes as soon as the news list shows its one item. The publisher's header comes from a separate request, so the page can be left before that request is answered. The test should wait until the header shows the publisher's name, "苏州发布", before moving on.

Right now the test waits for the news adapter's list to hold one item, checks that its title is "苏州新闻", and ends there. The header in the app bar is filled by a call of its own. Nothing waits for that call. It may still be in flight when the page is left, so it could land on a finished page or collide with whatever the stub server is set up to answer next. That makes the run order-dependent. The fix is to wait until that call has visibly landed.

I'll wait on what the user would see rather than on internal state. I take `R.id.matrix_appbar` as a `ViewGroup` and poll `findViewsWithText` for "苏州发布" with `FIND_VIEWS_WITH_TEXT` inside `Waits.until`. Searching the bar by text means I don't need to know which child view holds the name, and the search only reaches visible rows. The results list only grows between polls, so a match stays counted. The test should pin down that the header name actually appears, not just that some request finished. This needs `ViewGroup` and `ArrayList` imports.